The view binding for the sound category grid uses names that say nothing. The class is called inedita_2, its inflate and bind factories are sympathectomize and nymphish, and its RecyclerView field is surgicenter, even though the layout is fragment_sound_child and the view id is recyclerView. Anyone reading SoundChildFragment has to look up the binding to learn what surgicenter is. I want the binding and its members to follow the usual view-binding naming, derived from the layout and the view id, with SoundChildFragment using those names. The fragment's behaviour must not change.

SoundChildFragment extends BaseViewBindingFragment with inedita_2 as its binding type. It inflates the layout through inedita_2.sympathectomize(layoutInflater, parent, false) and reaches the grid through binding.surgicenter everywhere. That covers the layout manager, the item decoration and the adapter in initView. It covers both scroll listeners in initData, the VisibleItemTracker in itemShowDetector, and removing the listener in onDestroyView. The binding class itself inflates R.layout.fragment_sound_child, looks up R.id.recyclerView, and stores the result in surgicenter. Its own doc comment has to explain that surgicenter is the RecyclerView with id recyclerView. The names are unclear, and that comment exists only to make up for them.

The fix is to rename the binding class to FragmentSoundChildBinding, its field to recyclerView, and its factories to inflate and bind. That matches what the view-binding generator would produce for this layout and id. I could leave the binding alone and wrap surgicenter in a nicer local property inside the fragment. That would only hide the problem in one caller, and the class would still mislead anyone else. Renaming at the source makes the binding read like every other generated binding in an Android project, and the comment no longer needs the indirection.

On the fragment side, the change is purely mechanical: the import, the generic argument, the return type of inflateBinding, the factory call, and every surgicenter reference. The lazily built itemShowDetector also captures binding.surgicenter, so it has to change too, or it won't compile. The logic stays exactly as it is. The inflate call still passes false for attachToParent. The listener pairing stays the same: VipInfoManager's listener and scrollListener are added in initData and removed in onDestroyView. The grid spacing values are untouched. I should also search the rest of the project for other uses of inedita_2, sympathectomize, nymphish or surgicenter. Any leftover caller would break the build, and reflection or keep rules that name the old class would probably need updating too.

Since this is a rename, a successful build is most of the proof. A fragment test should check the following. Inflating through inflateBinding with a null parent returns a binding whose root is a FrameLayout. That binding's recyclerView is non-null. After initView, recyclerView has a GridLayoutManager and the expected adapter. Calling bind on a view that lacks the recyclerView id still throws the "Missing required view with ID" NullPointerException.